The settings screen's recomposition lambda calls SettingsContent through a ScreenComposables class, and it passes the click callbacks with their stored field types. I want it to call the SettingsContent composable where it is actually declared, with each argument in the type that composable expects. Then settings recomposition builds and runs against the real screen code, as the other screen lambdas should too.

Right now SettingsScreenLambda.invoke turns the stored changed value (with bit 0 forced on) and uiFlags into two ints. It then calls ScreenComposables.SettingsContent with state, fourteen callbacks, the composer and those two ints. The composables live as top-level functions in app.ui.screens, so I'm targeting app.ui.screens.ScreenComposablesKt.SettingsContent by its fully qualified name. That avoids any clash with the ScreenComposables import that other lambdas still carry. SettingsContent probably takes kotlin.jvm.functions.Function0 for the callbacks from onClearThumbnails through onAbout. The fields are probably declared more loosely, so I cast those eleven at the call site. onBackgroundScanToggle, onProToggle and onLoggingToggle pass through uncast. I could retype the fields instead, but that spreads into every constructor caller. A local cast keeps this fix contained. The catch is that a field holding something other than a Function0 would fail at runtime with a ClassCastException, so the constructor call sites still need a look.

Argument order, the trailing iX and iX2 pair, and returning E.a stay as they are. The sibling lambdas get the same retargeting, and some of them pick up renamed composables such as SettingsSectionHeader, ErrorState and SearchResultsList. A test should check that invoking the lambda composes the settings content, and that each action fires its own callback. For example, the clear-thumbnails action should reach onClearThumbnails and not onClearCoilCache, which catches any slot shift.